The pull-to-refresh callbacks in the logistics list screen name their parameter arg0, which tells a reader nothing about what it is. The parameter should have a descriptive name so the listener reads clearly and matches the library's own naming, with no change in behaviour.

In SoLogisticsAc, the anonymous OnRefreshListener2 passed to mList.setOnRefreshListener overrides onPullDownToRefresh and onPullUpToRefresh, and both take a PullToRefreshBase<ListView> called arg0. Neither body uses that parameter as far as the visible parts go. The pull-down handler resets page to 1 and clears mDatas so the next result replaces the list. The pull-up handler increments page before requesting. So the name carries no meaning and is only noise for anyone reading the handlers.

I am renaming it to refreshView in both overrides. That name says what the argument is, the view that fired the refresh. I am only renaming, not dropping or reusing the parameter, because the signature must still match the interface. The page and mDatas handling stays exactly as it is. Since the parameter is local to each method, nothing else needs to change. No new test is warranted; it is enough that the screen still compiles and refreshes as before.